The splash screen view model no longer fits the current UserManager API, which now exposes the user stream as a property rather than through getUserFlow(). It needs to follow that, like the other view models, so the splash onboarding routing keeps building and working.

Today userLiveData is built from userManager.getUserFlow(). Two other view models are switching to the userFlow property, and four others that already read userFlow now type their user LiveData as User?, so the stream can now emit null. I have to check that onUserChanged copes with a null user instead of assuming one.

The enrollment flag is reached through enrollmentFlag(), a function called twice: once to register the mediator source and once in onUserChanged to read its cached value. If that function builds a new LiveData on each call, the value read in onUserChanged probably comes from an instance the mediator never observes. It would then likely always be null, so the user would always count as not enrolled. I am pointing both places at the single timeout LiveData so they share one object, though the name is unclear and I should confirm it really carries the enrollment result.

A test should cover both orders of arrival. A user emitted before the flag has any value is stored but treated as not enrolled. A later true flag then publishes that stored onboarding step.